The view binding classes, such as the one for the content prompt layout, implement an interface named b_2, look up child views through c_2.a, and mark nullability with o0_2 and q0_2. These names say nothing about what they are, so readers cannot tell these classes are ordinary view bindings. Tooling and IDE nullability checks also don't recognise the annotations. The binding classes should read like standard AndroidX view bindings, with recognisable interface, lookup and nullability annotations. Their behaviour should stay exactly as it is. This matters for maintainability and for static analysis across the whole set of binding classes.

Right now ContentPromptBinding implements b_2 and overrides getRoot to return the ConstraintLayout root. It carries @o0_2 on every field, parameter and return value, and @q0_2 on the optional parent ViewGroup in inflate. In bind, each child lookup goes through c_2.a(rootView, id), for R.id.Q (the divider, held as a plain View), R.id.f3 and R.id.t3. A null result breaks out of the missingId block so the missing id can be reported. The structure is exactly that of a standard generated view binding, but with unclear names in place of the usual ones.

What they correspond to is readable from how they are used. b_2 is the interface whose single method is getRoot, which is ViewBinding. c_2.a takes a root view and an id and returns a possibly null child, which is ViewBindings.findChildViewById. o0_2 and q0_2 sit where NonNull and Nullable belong; q0_2 only ever marks the parent that callers may pass as null. So I swap the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each usage. One alternative is to keep the odd names and add comments. Another is to add local aliases. Both would leave nullability tooling blind and keep two vocabularies alive, so a straight substitution is the cleaner route.

Behaviour must not move. The inflate overloads still inflate R.layout.c0 with attachToRoot false, and the lookup order and the break-on-first-missing logic are untouched. The divider still accepts any view type under R.id.Q. Annotations have no runtime effect, and the replacement lookup should have the same contract as c_2.a: it returns null when absent and the caller casts. I should still confirm that against the project's dependencies. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. If c_2.a did anything beyond a child search, that difference would surface here.

This can't be done in one class alone. CartoonEditBinding, ShareSheetBinding and ShoppingCartBinding use the same b_2/c_2/o0_2/q0_2 pattern, and probably other bindings do too. They all need the same treatment so the binding layer is consistent. Any code that refers to bindings through the b_2 type, such as base activities or adapters, probably needs updating to ViewBinding too. That still needs a look across the project. Once nothing else references a7.b_2, a7.c_2, n.o0_2 and n.q0_2, they may be removable.

A test should inflate the content prompt layout through ContentPromptBinding.inflate and check the basics. getRoot should return the ConstraintLayout, and divider, content and goTake should be non-null and the expected types. bind on a view tree missing R.id.f3 should still fail, naming that id. The same check with R.id.Q missing pins down that the first missing id is the one reported. Instance checks that the binding is a ViewBinding confirm the interface swap.